When adding a tourism entry, the rule for what to upload next (remaining images, then the video, then submit) is written twice: once when submission starts and again after each image upload succeeds. The two copies could drift apart. The order should be defined in one place, with no change in behaviour.

Right now the submit path checks whether resultImge has fewer entries than loadimgList and calls commitFile. Otherwise it goes to conmit when videoUrl is null or empty, and probably to commitFile2 when it is not. The success callback inside commitFile repeats that same branching, with its own nested comment about the images → video → cover → conmit order. If someone changes the order or the video check in one copy and not the other, a retry and a first attempt would behave differently. So I'll move the branching into one private method and call it from both places. The order comment goes on that method.

The recursion stays as it is. Each successful image upload appends a key, and the next call either uploads the next image or moves on. A retry that already has keys in resultImge still skips those images. The empty-video case still goes straight to conmit. A test should check three cases: with no images and no video, conmit runs at once; with several images and a video, commitFile runs once per image and then commitFile2; with a partly filled resultImge, only the missing images are uploaded.